The connecting-scale screen still relies on the old pairing navigator, the old "safe" observe helper and a logger with an unclear name. The rest of the app is moving to the shared scale-connection navigation, the common `observe` helper and Timber logging. This screen should match that setup while keeping the same outcomes. Every connection result should still close the loader and open either pairing success or pairing error.

Right now `ConnectingScaleActivity` builds a `PairingNavigator` lazily. It watches `connectingScaleViewModel.connectionStateRelay` through `observeSafely`. A true result goes to pairing success and calls `finish()`. A false result or an error opens pairing error and also calls `finish()`. The error path logs through `a.d`, a name that is unclear and that other screens are replacing with Timber. I'll switch the navigator to `ScaleConnectionNavigator` from `app.resources.theme`, swap `observeSafely` for `observe` from the `observe` package (the same helper `SplashActivity` uses), and log the error with `Timber.e`. The app-level `AppNavigator` now gets its scale-connection behaviour by delegating to `PairingNavigator`. So I still need to check that the `ScaleConnectionNavigator` this file constructs really is an instantiable type in that package, and that it provides the pairing success and error methods used here.

I could inject the navigator with `@Inject`, the way `SplashActivity` now does. I'll keep the lazy construction instead so this step stays small and doesn't touch the DI graph for this activity. The important thing is that `observe` behaves like `observeSafely` for both the value and error callbacks, because every path has to end in `finish()` so the loader leaves the back stack. A test should cover all three cases. True opens pairing success and finishes. False opens pairing error and finishes. An error is logged, opens pairing error and finishes.